The smart-study idle screen is hard to read and maintain because it relies on unclear short names for view-model creation and LiveData observation (c0, a, e). It also reaches its error toast helper and its weak cache through references that no longer line up with where the project keeps them. I want this screen to use the standard AndroidX lifecycle API and the project's current utility and cache entry points, matching the sibling study screen. Nothing the user sees should change: the start button, the error toasts and the move to the study screen must behave as they do today.

Today the screen builds its NoticeViewModel with new c0(this).a(...) and subscribes to errorMessages and controlStudyResult through a method called e. Error toasts go through ErrorCodeToast.handleErrorCodeToast, and the study id is cached through WeakCache.INSTANCE. These names say nothing about what they do. The sibling SmartStudyActivity is moving to ViewModelProvider(...).get(...), observe(...) and CommonUtil at the same time, and the lighting gateway fragment to ViewModelProvider(...).get(...) and observe(...). If this screen kept the old names, it would be the odd one out and would probably stop compiling once those entry points go away.

The fix is a straight rename with no change in behaviour. I map c0/a to ViewModelProvider/get and e to observe. Toast handling moves to CommonUtil.handleErrorCodeToast with the same arguments: the map's values as one string, this activity, and an empty string. The cache write becomes WeakCache.instance.putCached. I am not adding wrappers or helpers, because the sibling screens call these APIs directly and a shim would only hide the shift. The logic must stay exactly as it is. Only the "controlStudy" key is handled. Code "4117" clears currentHomeId in both Repository and DataManager. Any controlStudyResult value dismisses the loading dialog, calls finish and then still launches the study screen. The study id is cached at tap time, before any result or error arrives.

Other references in this file still need a look. DataManager.Instance.setCurrentHomeId stays in the 4117 branch, while the sibling activity now writes DataManager.instance. I need to confirm which accessor DataManager actually exposes, and whether WeakCache really exposes instance. Tests should pin down four things: a "controlStudy" error dismisses the dialog and shows the toast; "4117" clears the stored home id; an error under any other key does nothing; and any result finishes the page and opens the study screen with the study id cached.